TopicActivity has redundant casts on values that already have the target type, such as the results of reading a TheBookDetailsBean.ResponseBean from key-value storage. They cause "no cast needed" compiler warnings and clutter. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In TopicActivity, two reads of a TheBookDetailsBean.ResponseBean from storage are followed by "as TheBookDetailsBean.ResponseBean?". One read is decodeParcelable with the "cntindex$cur" key, the other is a call keyed "cntindex$cntindex" that also passes the class and null. Both calls already take the class literal, so they probably return that type as nullable through a generic signature. That makes the casts no-ops that the Kotlin compiler flags as unnecessary. The values feed only null checks and field reads (cntname, authorname, icon_file), so smart casting and nullability stay the same once the casts are dropped. The same cleanup is being applied in other places, such as adapter list element casts and a layoutParams cast.

I only drop the casts and do not add explicit variable types. Inference from the class argument is enough. I should still check that both calls' signatures really are generic on that class. If either one returns Parcelable? or Any?, removing its cast would break compilation at the field accesses. A build with no new warnings, plus the book name and icon still showing in the topic list, is the check.